In the photo preview screen, the OK button shows the wrong maximum: it shows the number of selected images instead of the configured maximum, so two selected out of a limit of nine reads as 2/2. Also, when previewing only the already-selected images and starting from a tapped image, the pager ignores the start position and always opens on the first image. Both should reflect the user's real limit and the tapped image.

In onCreate, initView runs before mMaxCount is assigned from getMaxCount, and the comment there admits it: the setOkTextNumber call inside initView sees mMaxCount as 0. That method shows Math.max(mSelectedImages.size(), mMaxCount), so with 0 the maximum collapses to the selection size. The fix is to move the assignment up, after initData and before initView. initData probably doesn't depend on mMaxCount, but I still need to check that getMaxCount doesn't rely on anything initView sets up. Setting the field is better than patching setOkTextNumber to call getMaxCount itself, because other code probably reads mMaxCount too. The Math.max stays, so 5 selected with a max of 3 still shows 5. I drop the "still 0" remark from the comment because it will no longer be true.

The second problem is in the branch that previews only the selected images. It calls mGallery.setCurrentItem(mStartPos, false) before mAdapter.setMedias(mImages). At that point the pager has no items, so the move is dropped and the pager stays on item 0. The title, meanwhile, shows mStartPos + 1, so it disagrees with the page on screen. Giving the adapter its items before the move fixes this. I leave the other branch alone, since loadMedia handles positioning there.

Tests should pin down two things. First, with a limit of 9 and 2 selected, the button reads 2/9 when the screen opens. Second, opening the selected-only preview at position 2 lands the pager on item 2, and the title matches that page.